Across the app, many places assign a freshly constructed object to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the objects directly instead, with no change in behaviour.

In HifiMusicSearchFragment, newInstance builds a HifiMusicSearchFragment into a local named fragment and returns it. The nested SearchResultListAdapter's onCreateViewHolder does the same with a ViewHolder held in holder. Neither local is read again, configured or logged between creation and return. So each pair of lines can become a single return of the new expression. The layout lookup through getLayoutId and the inflate call stay as they are. Many other adapters and fragments, such as FollowListAdapter, SceneListAdapter and ThemeListAdapter, follow the same inflate-then-wrap pattern, so I'm applying the same edit there for consistency rather than fixing only one file.

The only edge case is a local that does real work before the return, for example having arguments attached. Here none does, so the returned instance and its type are unchanged. Where a method writes the qualified SearchResultListAdapter.ViewHolder, I keep that spelling. There is no new behaviour to test. A build and a quick look at the search lists should be enough.